In the used-car order list, the background load writes straight into the list that the on-screen adapter and the tap handler read. A reload can swap or null that list while the old rows are still showing. A tap then opens the wrong order, or fails if the reply was null. The list the user taps should always be the one currently displayed, and a null reply should only show the no-car view.

Right now the worker thread in run() assigns usedList first to an empty ArrayList and then to whatever LoadMyOrderList_UsedCar returns. After that it sends message 1 to cHandler, which builds a CarUsedAdapter over usedList. The onItemClick listener reads usedList.get(position) when the tap happens. So the field the UI depends on is written from a background thread, before the adapter is rebuilt. During a reload the visible rows can belong to the old list while usedList already holds the new one, or holds null after a null reply. The position then points into the wrong list, or the lookup fails.

The fix is to fetch into a local list on the worker thread and hand it to the handler as the message object with obtainMessage(1, list). The handler assigns usedList only in case 1, on the main thread, right before it creates the adapter. The field and the adapter then always change together. A null or empty reply goes down the existing no-car path and leaves the previous usedList as it was. The handler does an unchecked cast of msg.obj, which is fine because only message 1 carries the list. I also need to correct the comments on the click listener and on the null case. A test should start a reload that returns a different list, then check that a tap before the handler runs still resolves against the list currently displayed.